Four project UI tests (sprints, deliverables, requirements, backlog) each repeat the same six steps to set one choice on the projects filter screen and save it. The copies drift and are tedious to keep in sync. The filter interaction should be written once, shared, and easy to reuse in later tests.

Today each test clicks the filter field (status, Status, Labels or requirements). It waits for the choice's row on the bottom sheet and taps a view inside that row. It presses OK through ProjectsTest.sheetButton, waits until the field's text equals the choice, takes a "Filter" screenshot and clicks btnSave. The only differences are the field id, the choice text, and which part of the row gets tapped. Most tests tap cvProjectCard, but the labels one taps title. So the tapped part must be a parameter and cannot be hard-coded. The wait labels also vary in wording. I will standardise them to quote the choice, which is harmless.

I'll add a static helper in ProjectsTest beside sheetButton, since the other tests already call into it there. Its parameters are the run, the field id, the choice and the row-part id. Each caller's earlier waits stay in the test, because they differ: some wait for the progressbar to be gone and one also calls settle. The same goes for the activity awaited after saving. Each test should still reach its filtered screen as before.